The splash screen has fallen out of step with the shared app state and the request callback interface, both of which have been reworked. Other screens already use the new callback names and state accessors, but the splash screen still uses the old ones. As a result it either fails to build or stops receiving request results. It should work exactly as before: environment labels above the version, the backend note on the first message, the discount pass-type warning, and online/offline handling. It also needs to record that the app has gone through a proper startup, so later screens can tell a fresh launch from a restore.

Right now the splash screen sets `VonatInfo.restartReason` to "memoryLost" and then builds a label from the data and chat service URLs. It reads these through `VonatInfo.dataServerUrl` and `VonatInfo.chatServerUrl`. It receives request results in `handleResponse` and `handleDiscountResponse`. It reads the discount pass-type changes through `VonatInfo.getDiscountPassTypes()`, and it switches offline mode with `VonatInfo.setOfflineMode`. All of these names belong to the old shape of the shared state and callback interface. The callback side has moved to `onResult`, which `RouteResultActivity` already overrides in place of `onTaskSucceeded`. So the two response handlers here no longer match anything they are supposed to override. Since both carry `@Override`, the mismatch shows up at compile time rather than silently at runtime.

The job is mainly a rename. The general result handler becomes `onResult` and the discount handler becomes `onDone`. The URL fields become `serverUrl` and `chatUrl`. The pass-type list accessor becomes `getHistory()`, and the offline setter becomes `setOffline`. The name `getHistory` is unclear for what is really a list of changed discount pass types. Still, it is the accessor the shared state now exposes, so I use it and leave the variable names here (`passtype`, `hasChanges`) as they are, so the intent stays readable. I could instead add forwarding aliases under the old names in `VonatInfo`. I would rather not: every other screen is being moved to the new names, and two sets of accessors for the same state would drift.

Besides the renames, I set `VonatInfo.initialized` to true as the second statement of `onCreate`, right after `restartReason` and before `super.onCreate`. The splash screen is the normal entry point. Marking the startup here, before the base class does its own work, lets other screens probably check this flag and tell a real launch from a process restore. I still need to confirm where the flag is read and whether anything resets it.

I deliberately change no behaviour. The environment label still appears only when the URL lacks "/PR/". The backend-version suffix still checks the broader "/PR". Only the first message is extended, and an empty or null message list is left alone. The `substring` calls still skip 5 characters after "/VIM/" and 9 after "/VIMCHAT/", and both still cut at "/MobileService.svc". The discount dialog still clears the list before `openNextScreen()`, so the same changes are not reported twice. `loadData` still calls `setOffline(false)` before sending `BasicDataRequest` when the network is up. When it is down, it calls `setOffline(true)` and opens `JegyekActivity` only on the positive button.

Other code has to agree with these names. `VonatInfo` must expose `serverUrl`, `chatUrl`, `getHistory()`, `setOffline` and `initialized`. `RequestCallback` has to declare `onResult` and `onDone` with the `(ApiRequest, boolean)` signature. The new `BaseActivity` implements `RequestCallback` and `ResultListener`, and these overrides here are `final`. I need to check that the base class does not also make them final, and that the two interfaces do not clash on `onDone`. `RouteResultActivity` names its second parameter `stillBusy` where this file uses `isSuccess`. The type is the same, so I leave the parameter name. I also need to search for any remaining callers of the old handler names.

A test should check several things. `initialized` is true after the splash screen is created. The URL label contains the segment between "/VIM/" and "/MobileService.svc" for a non-production URL and is empty for a "/PR/" one. A successful `BasicDataRequest` on a non-"/PR" server appends the backend line only to the first message. `onDone` with a non-empty pass-type list shows the warning and empties the list on confirm. `loadData` sets offline mode to false with a network and to true after the user confirms without one.